The composable wrapper class in app.login.ui does not fit with the rest of the UI code. It implements its own function interface, ba.n_2. It takes and stores callbacks as ba.k, ba.a_2 and O9.c_2, and it is unclear what these names mean. Meanwhile, StoreItems, StoreMessages and the sibling lambda wrapper are moving to the standard Kotlin function types. When the types do not match, callers must adapt their lambdas before passing them in, and the wrapper cannot be handed to code that expects a plain two-argument function. I want these wrappers to accept and expose standard Kotlin function types, and each of the five composables must keep working exactly as it does now.

ComposableContentWrapper implements ba.n_2 and has five constructors. Each constructor fixes `kind` from 0 to 4 and spreads its arguments across `first`, `second`, `third` and `firstFunction`. `invoke` switches on `kind`, casts those fields back, and calls the matching StoreItems composable. Kinds 0 and 4 carry a one-argument callback, typed ba.k. Kind 1 carries two of them, one in `firstFunction` and one in `third`. Kinds 2 and 3 carry a no-argument click, typed ba.a_2. The field `firstFunction` is typed O9.c_2, the shared supertype of all of these. Kind 2 puts its f0.c_2 section content in that field, and kind 3 puts its click there.

The problem is at the boundaries. StoreItems.DrawerContent, IconItem and StoreItem now take Function1 and Function0, and StoreMessages.gameDetailsScreen takes Function1. The sibling ComposableLambdaWrapper is switching to Function2, Function1 and Function0 as well. If this class keeps the ba.* types, every call from `invoke` into StoreItems breaks. Every place that builds one of these wrappers from a plain lambda would also need an adapter. The fix is a type swap. This class implements Function2, the callbacks become Function1, the clicks become Function0, and the casts in `invoke` change with them. The slot layout stays as it is. Kind 3 still has its modifier in `third` and its icon in `second`. Kind 0 still has its list in `second`. Kind 2's title, collapse state and click go where they go now.

`firstFunction` needs more care. It has to hold a Function1, a Function0 and, for kind 2, an f0.c_2. I could type it as Object, as the sibling class does. I would rather use kotlin.Function, the common marker interface, because it still says the slot holds something callable. That only compiles if f0.c_2 actually implements a Kotlin function interface. I need to confirm this before relying on it, and fall back to Object if it does not. I also considered keeping the ba.* types and adding `::invoke` adapters, as DrawerContent already does for gameDetailsScreen. I am rejecting that because it would spread conversions across every call site instead of fixing the types once.

Implementing Function2 means `invoke(Object, Object)` must be the method the interface dispatches to. I need to check that the existing `invoke` has that signature and returns Unit. The raw Function2 use matches how the sibling class is written. The casts have to stay paired with the constructors. Kind 1's second callback is read back from `third`, and kind 4 reaches the default branch and reads its callback from `firstFunction`. A wrong cast there would only fail at runtime, with a ClassCastException on the first recomposition.

Beyond this file, StoreItems, StoreMessages and ComposableLambdaWrapper change alongside it. Any code that constructs these wrappers, or passes them on as ba.n_2, also has to be found and updated. It probably passes plain lambdas already, which is the point of the change. After that, I should check whether ba.k, ba.a_2, ba.n_2 and O9.c_2 are still referenced anywhere.

A test should build each of the five kinds from ordinary Kotlin lambdas and invoke the wrapper through its Function2 interface. It should then assert that the right composable receives the right argument in the right position: the share callback versus the username callback in kind 1, the close callback in kind 4, and kind 2's content versus its click. It should also pin down that the flags passed on still carry the default bit (`flags | 1`).